The playlist manager's default maximum playlist age is written as the bare number 86400000L. A reader has to work out that this means one day. A nearby else-branch comment also says "Could not load" when that branch handles an expansion failure. I want both to read clearly, and to match the sibling playlist managers, without changing behaviour.

In onHandleIntent, Audio550095_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS and falls back to 86400000L. That literal is exactly one day in milliseconds. Android's DateUtils.DAY_IN_MILLIS is the same long value, so I can use it and say "one day" outright. A local constant or a comment would only restate the number. The sibling managers are getting the same substitution, so using DateUtils keeps them consistent. The fallback value is unchanged, and an extra that is explicitly set still overrides it. This needs one new import, android.text.format.DateUtils.

Further down, the else branch sets PlaylistStatus.ERROR_EXPANDING and calls broadcastError(null, playlist_id), yet its comment says "Could not load". I'll change it to "Could not expand" so the comment matches the status it sets. Neither edit changes behaviour. A test could still check that a load intent with no max-age extra treats a playlist file under a day old as fresh.